The deep-link router for the main activity no longer fits the code around it. The route-table builder class has a different name now. The Router constructor takes its arguments in a different order. WebViewActivity builds its intent through a nested builder rather than a top-level factory. The router needs to be brought back into line so the app compiles and deep links and web fallbacks keep opening correctly.

DeepLinkRouter2 lazily builds its routeTable. It makes a Router.Builder, runs NavRoutes(this) over it, and then constructs a Router from preProcessUri, handler, routes and notFoundAction, in that order. The code around it has moved on. The route-population class is now MainRouter. Router now expects the handler last, after preProcessUri, routes and notFoundAction. The in-app fallback in the web-opening path also calls WebViewActivity.createIntent, but intent creation now sits on WebViewActivity.IntentBuilder.

I will keep the router's shape and behaviour and only realign it. I will invoke MainRouter(this) on the builder. I will pass the builder's fields in the new order, so the handler is not silently dropped into another parameter's slot. I will call IntentBuilder.createIntent with the same arguments: the activity, the uri string and null. The file also picks up an import of logging.Logger2. MainActivity still gets this router from its Koin scope, so the DI wiring probably needs a look.

A test should build routeTable and check two things: that a known route reaches the handler, and that an unknown URI triggers notFoundAction. The web fallback should still start WebViewActivity with the given URL.